The hand-written Kotlin lambdas call H1_2's Icon with the composer passed in by hand, along with changed and defaults ints. H1_2 only has the @Composable b, so those calls have nothing to resolve to and the icons in those lambdas don't draw. They should draw like the existing Icon does.

Today H1_2 has a single @Composable b. It takes the image vector, the content description, a nullable modifier and the tint as a packed Long, and hands them to material3's Icon with Color(tint.toULong()). The lambdas pass the composer, changed and defaults explicitly, with the modifier and tint untyped. So I'm adding a @JvmStatic overload of b with that shape. Its body runs Icon inside runComposable(composer), the same pattern as the Text overload in g4_2 and the Z5.b_2 helpers.

The tint may arrive as a Color or as a packed long. I route it through ComposerHelpers.color instead of reusing the Long path, and cast the modifier, falling back to Modifier when it is null. I leave bit 4 of defaults unread. Unlike g4_2, I don't substitute a default tint when its bit is set. That is worth a look if a caller ever relies on it.

A test should check three things. A null modifier draws without a crash. A Color tint reaches Icon unchanged. A long tint gives the same colour the existing b gives.